The question list activity keeps its paging status in a field called `pageSize`, but that field holds a loading state, not a page size. The update-related fields in the main activity are also named misleadingly. These fields should be renamed so that the code says what it does and readers stop misreading the paging logic.

In `QuestionListReceiver`, after a successful load the receiver sets `activity.pageSize` to 1 when more data came in. It sets it to 2 when the end of the list is reached, and `onCreate` starts it at 4. Nothing about these values is a size. They act as a small state code for where the load stands, so calling the field `pageSize` invites someone to treat it as a count. I'll rename it to `loadState` in `IaskQuestionListActivity` and in every spot the receiver writes to it, and keep the values 1, 2 and 4 exactly as they are. Other readers of the field, probably the scroll or footer logic, need a check so they pick up the new name.

While I'm at it I'll clear up the naming in `IaskMainActivity`, where the names don't match their roles. The `UpdateManager` instance is called `updateChecker`, although it also downloads and installs. The handler passed to it is `updateMessageHandler`, and the handler that receives version info is `updateProgressHandler`. I'll rename these to `updateManager`, `downloadHandler` and `updateHandler`. That means updating `UpdateMessageHandler`, `UpdateClickListener`, `InstallClickListener`, `MainUpdateCheckThread` and its doc comment. Behaviour shouldn't change at all, so a compile plus a quick run of paging and the update prompt should be enough to confirm it.